The batch-management screen for cloud phones no longer fits the rest of the app. It still relies on the old Android support libraries, the app's own base classes, adapters, dialogs and toast and log helpers, a separate login activity and a standalone payment activity. The other screens now use AndroidX and the shared core and cloud-phone modules. This screen needs to move onto the same foundation so it builds with them. Selection, select-all, reset, reboot, renewal, paging and the login redirect must behave as before. Renewal must still open the purchase flow for the selected phones.

Today the batch phone fragment extends an app-local BaseFragment with the hooks createPresenter, getLayoutId, an empty initData, restoreArguments, initViews and loadUserAndRefresh. It imports RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the android.support packages. Item clicks go through BaseQuickAdapter's OnItemClickListener, which is added as a touch listener on the RecyclerView. The user comes from an AccountManager, with a fallback to a preferences object. Feedback goes through ToastUtil, LogUtil and a PayDialog. Renewal calls YunPhonePayActivity.start. A few calls use short names whose meaning is unclear, such as u(), q(), B() and the g0 annotation. They seem to fetch the context, the activity and a nullable marker. Once the base classes change, none of this compiles.

The home activity, BatchPhoneActivity and CheckPhoneFragment are already moving to androidx, com.ld.projectcore (BaseFragment, RxPresenter, ToastUtils, LogUtils, CustomDialog, RouteNavigator, UserSession), com.ld.rvadapter's BaseRecyclerAdapter and AccountApiImpl. I'll move this fragment onto the same stack and not keep a second set of local shims. I map the lifecycle hooks as follows. bindRxPresenter replaces createPresenter. getLayoutResId replaces getLayoutId. configViews takes over initViews and the argument parsing. initData takes over loadUserAndRefresh, so the old empty initData goes away. The core BaseFragment apparently has no restoreArguments hook, so I read getArguments() in configViews. I add a null check there, which the old code didn't have.

Click handling becomes adapter.setOnItemClickListener with onItemClick(BaseRecyclerAdapter, View, int), and toggleSelection takes a BaseRecyclerAdapter. Load-more uses addOnScrollListener with the OnLoadMoreListener from the yunphone utils. The login redirect in both the click path and configViews goes through RouteNavigator.openLoginForResult(baseActivity, 10001), keeping the same request code. configViews then calls finishActivity(), as CheckPhoneFragment does. The confirm dialog becomes a CustomDialog with ConfirmListener, and setTitle replaces setHeader. The session now comes from getCurSession().sessionId and sign. When the token is empty, it falls back to UserSession's user id and token instead of the preferences keys.

Renewal needs the most care. No standalone pay activity exists any more, and the home activity already imports YunPhonePayFragment. I host that fragment through jumpCommonActivity with the R.string.buy title, which probably means the buy screen. The bundle carries pay_id set to the trimmed id list, pay_type 222 and cardType, matching what YunPhonePayActivity.start received. I still need to confirm that YunPhonePayFragment reads exactly those keys. If it doesn't, renewal silently opens with no ids. The trailing separator is still stripped with substring, and the empty-selection case still returns early with a toast.

The beans move to projectcore, which exposes public fields. So setSelected becomes isSelected assignments and getDeviceId becomes deviceId reads, and PhoneRsp paging uses total, pages and records. toggleSelection still calls phone.isSelected() as a method to read the state. I'll check that the core RecordsBean keeps that accessor next to the field, or compilation breaks there. The argument handling has one edge case: when the fragment is started without arguments, selectedDeviceIds stays null and cardType stays at its default. The other changed files will live with the shared ToastUtils and LogUtils naming.

For tests, I want to pin down a few things. Tapping an item while logged out routes to login with request code 10001 and doesn't toggle selection. Select-all keeps selectedIdSet the same size as the list, and deselect-all empties it. Renewal with two selected phones passes a comma-free-tailed pay_id, pay_type 222 and the incoming cardType. Page one clears the list before adding records, and load-more stops once currentPage reaches totalPages.